Joomla query-builder handlers such as set and update need the analysed query of the call chain to produce their injected prefix and suffix. Today every handler must compute that from the MethodReference itself. I want those handlers to receive the analysed query directly, and existing MethodReference-based handlers must keep working.

Right now MethodHandler declares getPrefix and getSuffix as abstract methods taking a MethodReference, plus getMethodName. Any handler that needs to know what the chain builds, for example whether it is an update and which table it targets, would have to run JDbQueryAnalyzer itself. That duplicates the analysis in each such handler. I make the MethodReference overloads default methods. They run JDbQueryAnalyzer.INSTANCE.doQuery on the reference and delegate to new JDatabaseQuery overloads, which default to an empty string. Query-based handlers then override only the query variants. Older handlers that override the MethodReference variants are unaffected, because an override still wins over the default. I chose this over an abstract base class because it keeps the interface as the single contract and forces no existing implementation to change its superclass.

There are edge cases. A handler that overrides neither pair now silently yields empty strings where it used to fail to compile. I also need to check what doQuery returns for a chain it cannot analyse, possibly null, and the set and update handlers must tolerate that. Tests should pin down three things: a set or update call in a chain gets a prefix and suffix derived from the analysed query, an unanalysable chain gives empty strings without throwing, and the existing handlers still give the same output.